Calls that open the "DATA_PREFERENCE" preferences file pass a bare 0 as the mode, and some view code uses raw visibility integers. Readers have to know that 0 means private mode. The calls should say what they mean by name, and behaviour must not change.

In the log-out confirm listener, "Oui" signs out of Firebase and Google. It then opens "DATA_PREFERENCE" with mode 0 and clears isConnected, isVendeur and name before moving to OnboardingActivity. The 0 is Context.MODE_PRIVATE, but nothing here says so. One sibling listener even needs a comment to explain it. Since the constant's value is 0, swapping in the named constant changes nothing at runtime. The same file is still opened, the same keys are written, and apply() still writes asynchronously. A small helper that wraps the preference access would also work, but it adds indirection for what is only a readability fix, so I'm keeping the direct calls.

This file needs an android.content.Context import. The other places that open "DATA_PREFERENCE" get the same treatment, and each one needs the import if it lacks it. The raw setVisibility values should become View.VISIBLE and View.GONE. A test should check that after log-out, isConnected and isVendeur read false and name reads empty. The other preference readers should see the same values as before.